Pressing Back while the splash screen is still loading takes the user out of the app, yet when the background load finishes a moment later the app opens its next screen anyway. Back should leave for good, and the first-run guide should still appear on the next launch.

The splash in LoadingActivity runs its load in a background task, and onPostExecute does its work unconditionally. It reads the shared preferences, reads the first-launch flag into isFirst and then clears it, and starts the next activity. If Back has already finished the activity, this still starts a screen the user meant to leave. It also clears the flag, so the next real launch probably skips the guide. The smallest fix is to return early from onPostExecute when isFinishing() is true, before any preference is touched. That keeps the flag intact and starts nothing. Cancelling the task from onBackPressed or onDestroy would also work, but it needs a field to hold the task and still races with a task that is about to deliver its result. The check at delivery covers both cases.

The test launches the splash, presses Back, and lets the host clock run past the load with run(2500). It then asserts that shadowOf(splash).getNextStartedActivity() is null. A second launch, settled past LoadingActivity, must land on GuideActivity, which shows the flag survived. The test needs assertNull.